The sync client leaks resources and misreports outcomes. Every FTP upload of images and recordings leaves its file stream open. The SSL socket to the sync server is never closed. Each image download builds a fresh Volley queue bound to whatever context was passed in. When the server can't be reached (SSL error, unknown host, timeout, I/O failure), the error is silently swallowed, and the user can still be told the data was saved while the screen closes. The postnatal upload constructor also never reads the debug flag. Please make these paths release their resources and report failures honestly.

Several things in this class go wrong for the same reason: acquire-and-forget. In the two FTP upload paths, a FileInputStream is opened on the image or recording file and handed to ftpClient.storeFile, and nothing closes it afterwards. In the socket exchange, the SSLSocket from SSLSocketFactory.getDefault() is a local inside the try and is never closed. Whether the exchange succeeds or throws, the descriptor lingers until garbage collection. With many uploads in one session, that could lead to file and socket exhaustion.

For the streams, I'm wrapping only the storeFile call in try/finally and closing srcFileStream in the finally. The surrounding reply-code handling stays as it is. I'm not reaching for try-with-resources, because the rest of the method is structured around explicit flags and I don't want to reshape the surrounding catch logic. For the socket, I'm hoisting the SSLSocket declaration above the try, initialised to null, so a finally block can close it when non-null. An IOException from close() goes through the same isDebuggable split used everywhere else, printStackTrace in debug and PLog.sendException otherwise. Closing the socket should also tear down the object streams built on it, so I don't need to close those separately.

The silent catches are the behavioural problem. SSLException, UnknownHostException, SocketTimeoutException and IOException are each caught with just a comment, so result keeps whatever value it had. The post-execution code then shows the "saved" toast and finishes the activity whenever activity is non-null and the earlier wrong-op branch didn't fire. I'll set result to "-2" in each of those four catches and add result == null to the success branch. That way a network failure no longer counts as a save. I need to confirm that result really is null on the genuine success path; otherwise this condition would suppress the toast for real saves too. I also need to check what the first branch tests, so I know whether "-2" drops into that wrong-op dialog or simply shows nothing. ClassNotFoundException keeps its existing handling.

The postnatal (PNC_DB) constructor never assigns isDebuggable, unlike the main constructor, so it defaults to false. That routes every exception in that flow to PLog.sendException even in debug builds. I'm adding the same Constants.isDebuggable(ctx) assignment there. Any other constructor that skips it should get a look too.

For image downloads, calling Volley.newRequestQueue(ctx) per instance spins up a new cache and dispatcher threads every time. It also holds onto the passed context, which may be an Activity. I'm adding a static sharedRequestQueue, created lazily inside a synchronized block on ClientSocket.class from ctx.getApplicationContext(). The instance field requestQueue then points at it. I'm keeping the instance field rather than removing it, because other code in the class probably reads requestQueue directly. Using the application context avoids pinning an activity in a static.

Tests should pin down the following. The upload stream is closed even when storeFile throws. The SSL socket is closed after both a normal exchange and an exception. An unreachable host leaves result at "-2", with no "saved" toast and no activity.finish(). Two ClientSocket instances end up with the same RequestQueue instance. The PNC constructor respects the debug flag.